The opinion highlight teaser data source no longer compiles. It still calls `buildDefaultTeaser.execute` with the old argument labels `data`, `config` and `imageConfig`, but the use case's parameters have been renamed. The call site needs to match the current signature so the shared module builds again.

Right now `ChameleonOpinionHighlightTeaserDataSource` maps each teaser through `buildDefaultTeaser.execute`. It passes the variant `OpinionHighLightTeaser`, a `TeaserConfig` with `showImage = true`, the page config and style factory, and a medium-quality image at the brand's default ratio. The `execute` signature probably now uses `teaserFacade`, `teaserConfig` and `imageConfiguration`. The old labels `data`, `config` and `imageConfig` therefore no longer resolve, and the call breaks because the arguments are named. Three labels need relabelling, while `teaserVariant`, `pageConfig` and `styleFactory` keep their names.

I'm only renaming labels, not changing values or reordering arguments, so the teaser output stays the same. That includes `showImage` staying true even without image data, which is what the comment above the call describes. The large teaser data source has the same call pattern and needs the same relabelling, while the opinion teaser data source uses different old labels and needs its own relabelling. After that, any other `execute` callers still need a look, and I should confirm that named arguments did not silently change which parameter gets which value. A test should check that the highlight teaser still comes out with the opinion-highlight variant, image shown, and a Medium/default-ratio image request.